The game activities all use the same shared pieces: the game callback, the click callback, the asset reader and the stamina manager. Yet each screen refers to them by different method names, for example onTitle, onQuestionInfo or onRawChanged for showing a question, and consume or deductTili for spending stamina. The code is hard to follow, and the screens drift apart as they change. Every game screen should use one agreed set of names for showing a question, reporting a right answer, handling a click, reading a level file and spending stamina. Game behaviour should stay exactly as it is.

This screen's anonymous GameCallback overrides onTitle, onRight and onComplete. Its back ClickCallback overrides onSingleClick. It loads level text with AssetReader.readText and spends stamina with TiliManager.consume in both the level branch and the practice branch. The other game screens implement the same roles under their own names: onQuestionInfo and onCorrect in one, onRawChanged and onStepComplete in another, onClicked and deductTili in a third. So the shared types carry a different vocabulary per screen. I want one set across all of them: onQuestion, onAnswerRight, onViewClick, AssetReader.read, TiliManager.consumeTili, and LevelRecordStore.saveLevel where a screen still uses another save name.

Each screen has a separate "advance after a delay" hook, which could stay on the callback as a third method. I'd rather drop it from the interface. Here onAnswerRight bumps doneCount behind the lastReportedIndex guard and then calls onComplete directly. onComplete stays as a plain method with no @Override and keeps its 1300 ms handler post, which finish() still cancels. The views then report one event, and each activity decides how to advance. One thing needs checking: onComplete now runs on every onAnswerRight call. If a view fires it several times in one round, the count stays correct but more than one delayed advance could be queued. I need to look at how often the views actually call it.

The interface definitions, AssetReader, TiliManager and the click helper all need the matching renames. So do the game views that invoke the callback, and every other activity. A test should cover several things: one correct answer raises doneCount once and advances after the delay; a repeated report in the same round does not raise the count again; finishing the final round spends stamina once and saves the level before the result view; and the back button still reaches onBackClick.